Stories syncing can get stuck for good. Calling the sync twice on the same thread starts a duplicate sync instead of dropping it, and detaching the presenter mid-sync leaves it unable to sync again. Repeat calls should be ignored, and a detached presenter should sync normally afterwards.

Right now `syncStories` guards itself with `loadLock.tryLock()`, and the comment claims a call is dropped only when another thread holds the lock. But `loadLock` is a `ReentrantLock`, so `tryLock` succeeds again for the thread that already holds it. That second call starts a duplicate sync and bumps the hold count to two. The single release in `onSyncComplete` or `onSyncError` then leaves the lock held. Separately, `onDetach` clears `disposables`, which probably means neither callback ever runs for an in-flight sync, so the lock is never released and every later sync is dropped.

I'll first check `isHeldByCurrentThread` before `tryLock`, so a repeat on the same thread is dropped and the hold count never exceeds one. In `onDetach`, after clearing disposables, I'll unlock, but only when the current thread holds the lock. That check avoids the exception `unlock` throws otherwise, and a single unlock is enough because the count stays at one. The KDoc and the `tryLock` comment need updating to match.

Tests should pin down two things: a second `syncStories` on the same thread logs "Already syncing" and does nothing, and detaching mid-sync then syncing again actually starts a sync.